The network callbacks, including the comment-list one, extend an unclearly named base class and override two methods that are both called `a`. They do not line up with the OkHttp utils library's `StringCallback` API, so they are hard to build against and hard to read. They should use that library's real callback types, with clear error and response handlers, and keep their current behaviour.

Right now `PingLunCallback` extends `com.d.a.a.b.f`. It overrides `a(d.k, Exception, int)` to show the "错误" toast. It also overrides `a(String, int)`, which ends the header and footer refresh on `refreshView` and then handles the response. The two handlers share one name and differ only in their parameters. Their types (`d.k`, `com.d.a.a.b.f`) have unclear names that do not match the library the app calls. I will extend `com.zhy.http.okhttp.callback.StringCallback` and override `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The method bodies stay exactly as they are.

I could keep a local adapter class under the old name instead. That would preserve a confusing indirection, so I will rename directly. The same pattern appears in `RegisterCallback`, `SilentCallback`, `GoldCallback`, `MessageCallback` and the others, and each needs the same rename. `RegisterCallback` also has to swap its `d.k` import for `okhttp3.Call`. The build dependencies probably need okhttp-utils and okhttp3 declared; I still need to check that. `@Override` will catch any signature mismatch at compile time. A test should confirm two things. An error still shows the toast. A response still completes both refresh states before it is processed.